Our JCas wrapper classes for the custom annotation types, StrengthReferenceContainer among them, are still written against the UIMA v2 JCas model. They use address-based constructors that take a TOP_Type companion, and their feature accessors go through the _Type class and the low-level CAS reference calls. We are moving to the UIMA v3 framework, and there these classes cannot be used the way they are written. StrengthReferenceContainer and the sibling types need to follow the v3 JCas conventions. Their public getters and setters should keep behaving the same for callers, so that extraction code can keep reading and writing the reference feature without changes.

Right now StrengthReferenceContainer is a v2-style JCas cover class. Its internal constructor takes an int addr and a TOP_Type, and getReference and setReference cast jcasType to StrengthReferenceContainer_Type. When featOkTst is on, they check that casFeat_reference is not null and call throwFeatMissing if it is. They then read or write the raw reference through ll_cas, using ll_getRefValue with ll_getFSForRef, or ll_setRefValue with ll_getFSRef. In UIMA v3, feature structures are real Java objects and not addresses into a heap, so this whole mechanism has to be replaced.

I will follow the v3 JCasGen pattern. The class gets a static CallSite for "reference", created through TypeSystemImpl.createCallSite, plus a MethodHandle taken from its dynamicInvoker. The constructor becomes (TypeImpl type, CASImpl casImpl) and still calls readObject. The getter casts the result of _getFeatureValueNc(wrapGetIntCatchException(_FH_reference)) to Annotation. The setter calls _setFeatureValueNcWj with the same handle. I prefer this over hand-writing v3 accessors or keeping a compatibility shim, because it matches what the generator produces, which keeps it consistent with the sibling classes (ProductComposition, EvaluationAnnotation, Container) that are being converted the same way. The explicit featOkTst check goes away because feature offsets are now resolved through the call site. How a missing feature gets reported from there still needs checking.

The import of TOP_Type has to be removed and the java.lang.invoke and cas.impl imports added. CoreAnnotation, the superclass, must expose a matching (TypeImpl, CASImpl) constructor, so I need to confirm it is converted too. The StrengthReferenceContainer_Type class probably becomes dead, and it should be deleted together with the other _Type classes if v3 no longer uses them. The JCas type registration through JCasRegistry and typeIndexID stays as it is.

A test should build a CAS from the type system and create a StrengthReferenceContainer. It should check that getReference returns null while the feature is unset. It should then set an Annotation, read back the same object, and confirm the value survives being set back to null. A second check should use a type system that lacks the "reference" feature and pin down what error comes out.